The bet bottle list adapter loads avatars through a Glide chain whose class and method names (`l`, `c`, `a`, `d`, `j`) are unclear and differ from the standard `Glide.with(...).load(...)` style used elsewhere. Avatar loading should read as the usual Glide calls, keeping the default avatar for both placeholder and error. The oppose button should call the `BottleActions` entry point the project now expects, with the row's topic id.

When a row binds and `items` is non-empty, the adapter takes the `BottleDetail` at that position. It passes `BusinessRequest.resolveImageUrl(bet.getHeadImg())` through `l.c(Application.getInstance())`, then `.a(...)`, `.d(R.drawable.default_avatar)`, `.j(R.drawable.default_avatar)` and a final `.a(viewHolder.headImage)`. From their order and arguments, these calls act as with, load, placeholder, error and into. I'll write them as `Glide.with`, `load`, `placeholder`, `error` and `into`, and change the import to `com.bumptech.glide.Glide`. The context, URL and drawables stay the same, so each row should look as it does now. I'm keeping the chain inline rather than adding a shared helper. `ParticipationCell` already uses this inline form, and the sibling adapters (send, revealed warrant, and the head adapter with its signature) get the same mechanical swap. A null `getHeadImg()` still depends on what `resolveImageUrl` does with it, which I should look at.

The oppose click handler currently calls `BottleActions.opposeTopic(bet.getTId(), callback)`. I'm switching it to `BottleActions.showToastAndRegisterCallback` with the same id and callback. This is probably to match how `BottleActions` is now organised, but I still need to check that method. `onSuccess2` casts the result to `Boolean`, and per the existing comment only true changes the row, so the new method must still deliver a `Boolean` or the cast will fail.

A test should pin down three things:
- The avatar request targets the resolved head image URL, with `default_avatar` as both placeholder and error.
- Clicking oppose sends the bet's `tId`.
- A true result updates the row and a false result leaves it untouched.